Screens that build their UI through the kit's static entry points in ContextMenuSheet can draw sheets and list rows, but they have no way to draw the kit's main filled button, its outlined secondary button, or an outlined text field. Callers already invoke these entry points with the composer, the changed flags and the $default bitmask, and today nothing answers them, so forms and confirmation actions cannot be shown. These three controls should render with the kit's look. Arguments the caller leaves at their defaults should fall back to sensible theme values, and a loading state on the main button should be visible.

ContextMenuSheet is an object of @JvmStatic functions. Each takes the full argument list its caller passes, followed by a Composer, one or more changed ints and a default bitmask, and draws through emit(composer). SheetFrame is one example: it casts the onClick Function0 to a plain lambda and forwards everything. The object has a section for sheets and one for lists, but no buttons or fields. I need to add those three controls in the same style, each reading the $default bits itself to decide which arguments are real and which should fall back.

For hitterButton I read the bits the kit documents. Bit 2 forces enabled to true. Bits 128 and 256 mark the container and content colours as defaulted, so I turn those into Color.Unspecified and then use orElse to fall back to colorScheme.primary and onPrimary. I still need to confirm that orElse and the color(Long) helper behave as I expect for unpacking the packed longs. Loading only counts when bit 32 is clear. In that case a 20.dp CircularProgressIndicator with a 2.dp stroke replaces the label, and the button is disabled so a second tap can't fire. The icon size falls back to 20.dp when bit 64 is set or when iconSize is zero or negative. The 8.dp spacer appears only when an icon and non-empty text are both present, and the text style falls back to labelLarge.

For secondaryButton I use Material 3's OutlinedButton with the same icon-plus-text layout and bit 2 for enabled. The icon size is fixed at 20.dp here. The shape, colour, border, elevation and loading arguments are accepted so the signature matches what callers pass, but they don't drive anything yet. hitterButton is similar: it also ignores outlined, the disabled colours, the border, the elevation and the trailing o1–o7 values. I would rather get correct default handling for the arguments that matter than pretend to support all of them.

outlinedTextField is the largest. I use androidx.compose.material's OutlinedTextField rather than the Material 3 one. Probably its parameter list lines up more directly with what callers pass: value through shape, then the colour block. To keep the text style consistent with that field, I take the fallback style from the material package's LocalTextStyle. The composable slots (label, placeholder, leadingIcon, trailingIcon) arrive as untyped values. A local slot() helper turns any Function2 into a composable lambda that calls it with currentComposer and 0, and turns anything else into null, so missing slots simply disappear. From the default masks:
- bit 8 forces enabled to true;
- bit 16384 makes singleLine false;
- bit 32768, or maxLines of zero or less, gives Int.MAX_VALUE;
- bit 65536, or minLines of zero or less, gives 1.
A null shape becomes RoundedCornerShape(12.dp), and null keyboard options and actions become their Default values. The doc comment says a colour of 0 keeps the default. In fact c1–c21 and interactionSource are ignored for now, so every colour is the default.

The new parameter types need imports for VisualTransformation, Shape, OutlinedButton, KeyboardOptions and KeyboardActions. I should check that Button, ButtonDefaults, Icon, Spacer, CircularProgressIndicator and RoundedCornerShape are already imported for the existing sheet code. Callers elsewhere also need a look to confirm that their argument counts and the order of the changed and default ints match these signatures exactly, because any mismatch only shows up at run time.

A test should call each entry point with chosen masks and check the results:
- with bit 2 set, the buttons are enabled even when enabled is false;
- with loading true and bit 32 clear, the hitter button shows a progress indicator, hides its text and is not clickable;
- with bit 32 set, loading is ignored;
- an iconSize of zero gives a 20.dp icon;
- a label passed as a (Composer, Int) lambda is rendered, and a null label leaves no slot;
- the maxLines and minLines fallbacks hold for both the bit and the non-positive value;
- onValueChange receives the typed text.